On a topic's details page, the one reached from a topic's page through its right-hand header action, readers can see the existing comments, but posting a comment there is not covered end to end. Typing a comment and tapping send should save it against that topic for the signed-in user. It should then appear in the list under the author's name, and the comment count should read "1 评论". A comment that is empty or only spaces must be refused with the toast "请输入评论内容" and must not be saved. This is the main way readers join a discussion, so it has to work reliably.

The square test already reaches the details page in one test: it opens the square, taps the row showing "观点12", calls onRightTextClick on the TopicOrHaveCommentActivity, then waits for TopicOrHaveDetailsActivity. That test only checks comments seeded straight into the store, the "他的评论" and "我的评论" ones. Nothing pins down the page's own send path, which takes text from et_toh_comment and submits it through iv_toh_send. The server side may also need a look, so that TopicEndpoints records the comment under the topic_id and user_id and the page refreshes its list and count afterwards.

I'll pull the navigation into a helper that returns the details activity after driver.settle(), because at least three tests now need the same steps. The existing comment test keeps its own until-wait for the seeded rows. I'm reusing the real tap path rather than launching TopicOrHaveDetailsActivity with a hand-built intent. That keeps the test honest about how users arrive and avoids guessing at the intent extras.

The send test types "这个话题很有意思" and taps send, then waits until both the text and "读者" are visible. "读者" is probably the fixture user's display name, which I still need to confirm. It then reads topics.comments("topic_id", topicId) and asserts exactly one entry whose user_id equals me.user_id. That catches double submission as well as a wrong author. It also asserts "1 评论" so the count refreshes together with the list. The topicId is topics.topics.get(0).topic_id. I'm assuming the first stored topic is the one shown as "观点12", the newest; if the fixture orders topics differently, that needs checking.

The empty case is "   ", spaces only, so the check has to trim. The send icon is probably hidden while the field holds no real text. I'll force iv_toh_send visible before tapping, because the guard has to hold even when the button can be reached. The test then expects lastToast to equal "请输入评论内容" and the stored comment list to stay empty. Any changes to the activity or endpoints needed to make these pass belong alongside the tests. I'll also widen the class Javadoc to mention comments being sent, liked and deleted, and import java.util.List for the stored-comment assertions.